When the soother's second sound effect is about to time out, the app posts no expiring message. The first sound effect and music already warn about their timers. The second effect should get the same sound-effects-expiring notice, and the notice should clear once the timer is set again.

The model has two switches on the soother sound mode, each mapping an expiring mode to a SMART_CONNECT_MESSAGE. SOOTHER_MODE_MUSIC_EXP_30S maps to MUSIC_EXPIRING and SOOTHER_MODE_SFX_1_EXP_30S maps to SFX_EXPIRING. SOOTHER_MODE_SFX_2_EXP_30S has no case in either switch, so it falls through to whatever the default does. The toy does report that mode, but no expiring notification comes from it. I am not adding a separate message for the second effect. The user only needs to know that sound effects are running out, so I stack the SFX_2 case onto the SFX_1 case in both switches. Both switches pick loNOTIF and probably serve the posting path and the removal path. Fixing only one would leave a message that is posted but never taken down, or the other way round.

The test pairs a soother and sets a state whose byte 2 marks the sound timer as expiring. It checks that the sound mode is SOOTHER_MODE_SFX_2_EXP_30S and that exactly one notification is present, with type SFX_EXPIRING. It then sets the state back and asserts that the notification list is empty.